In the news-component editor, tapping an item's icon does the opposite of what the icon shows. Items in the added section, whose icon means remove, get added again. Items in the "more" section, whose icon means add, get removed. Tapping should remove or add as the icon suggests.

Right now `onItemAction` in `YaoWenComponentsAdapter` sends `onAddComponent` when `spanCount` is 2 and `onRemoveComponent` when it is 3. The doc comment describes the same mapping. But the type-2 section holds components the user has already added, and its icon subtracts. The type-3 section is the "more" list, and its icon adds. So the callbacks are swapped against what the user sees. The fix is to swap the two listener calls and rewrite the comment so it ties each type to its section and icon meaning. Then the mismatch is less likely to come back.

I'm leaving the null-listener guard alone. Any other type, including the fixed section 1, still does nothing. The listener implementations probably assume the right semantics already, but I should check they don't work around the old inversion. A test should show that type 2 calls only `onRemoveComponent`, type 3 calls only `onAddComponent`, and type 1 calls neither.